The OTC disclaimer fragment relies on short, unclear names for its collaborators: a helper for reading the screen from the arguments, a Markwon getter on the scope, a one-letter render call, and a setter on the error view. Nobody can tell what they do without tracing them, and they are probably out of step with the libraries the project really uses. The fragment should read and behave like ordinary app code, calling these libraries by their real names. The disclaimer page, its retry button and its link handling must keep working exactly as they do now.

Today the screen is read from the arguments through `fj.a_2.b(requireArguments(), "convey_screen", OtcDisclaimerScreen::class.java)`, inside `requireNotNull` and cast to `FragmentScreen`. Markwon comes from `scope.b<e>`, with the parameters lambda as the first argument. The text is rendered with `markwon.value.d`, and the retry action is wired through `errorView.setOnButtonClick`. None of these names says what it does. The fix is to call the real APIs. The arguments lookup becomes `BundleCompat.getParcelable`, which does the same typed parcelable lookup on every API level. `OtcDisclaimerScreen` is a `Parcelable` with its own `CREATOR`, so that call fits. Rendering becomes `setMarkdown`, and the scope lookup becomes `scope.get`. I still need to check the signature of `get`, because the class and qualifier come first there and the parameters lambda last, so the arguments have to be reordered.

I considered renaming every use site. Instead I import `Markwon` as `e` and `openInBrowserSafely` under the old `openInBrowserSafelyFromFragment` name. That way `e::class`, the type argument and the link-opening calls stay as they are, and the fragment's logic does not move. On the error view, I assume `InstrumentErrorView` exposes `onButtonClick` as an assignable property rather than a setter method. That still needs a look at the view, because the binding only shows its type.

Edge cases stay the same. If the arguments have no "convey_screen" entry, `requireNotNull` still throws, and it would now also throw when the entry is of the wrong type, since `BundleCompat` returns null then. A blank disclaimer is still passed to Markwon while the error view shows. A test should confirm four things: a fragment started with an `OtcDisclaimerScreen` argument resolves it, missing arguments throw, markdown ends up in `binding.disclaimer` with links going through `handleLinkClick`, and tapping the error view's button calls `updateDisclaimer` again.